The order-list fragments use a helper called makeDate that has nothing to do with dates. It appends an order only when no listed order has the same OrderId. The misleading name makes the paging code hard to read. The helper should have a name that says what it does, everywhere it is used.

In this fragment, the paging callback increments PageIndex when a non-empty page arrives. It then passes each entry of modelList to a private synchronized method, makeDate. That method loops over orderList and returns early if any listed entry's getOrderId() equals the incoming one. Its Javadoc says it exists to avoid duplicate data ("避免重复数据"), but the name suggests date handling. I want to rename it to addIfNew and keep the same synchronized signature and logic. That means I am not changing behaviour: the linear scan, the early return, and the requirement that stored entries have non-null OrderIds all stay.

The same helper, under the same name, is copied into WaitServiceOrderFragment, WaitConfirmOrderFragment, OtherOrderFragment, ForCommitOrderFragment, AppointmentFragment, ForAcceptanceFragment and CycleAppointmentFragment. I'll rename it there too, along with any comments that mention makeDate. I'm not merging the copies into a shared base method, to keep this change a pure rename. Since nothing behaves differently, the existing dedup behaviour should still hold. A test could load overlapping pages and check that no OrderId appears twice.